The registration view's network calls still use the old RequestBuilder parameter method. That method no longer matches the shared request API, which the rest of the app is moving to. The SMS-code check, the verify-code request, signup and the post-registration login check in RegisterView need to build and send their requests through the current API. Otherwise registration stops compiling or stops sending requests once the rename lands.

RegisterView makes four requests: requestSmsCode (id 103, checkMobileUrl), getVerifyCode (id 104, smsUrl), the signup call (id 99, signupUrl) and checkIdentity (id 100, loginUrl). Each does RequestBuilder.create(...) and then chains .put(...) with alternating key/value strings. The shared request and app-state APIs are being renamed across the project. In other files I can see userRole becoming userType, isDebug becoming debug, userManager becoming account, onCacheResponse becoming onCacheLoaded and response.json becoming response.raw. In the builder, the final call that takes the parameters is now send. The fix is to switch each chained .put to .send and keep the same keys, values, request ids, URLs and listener. The only other real choice would be to keep a put alias on RequestBuilder. That would leave two names for one operation, so I'd rather update the call sites.

Edge cases: the signup call passes many pairs, including grade with its GradeConfig.defaultGrade fallback and subjects defaulting to "". The argument list has to stay untouched. I'll probably check that send, like put before it, actually dispatches the request, since nothing else follows it in these methods. Tests should confirm that each flow still sends the same key/value pairs under the same request id to the same URL.